The singleton holders behind the insight lists carry names that say nothing about what they hold. The non-followers list sits in something called MediaCache, fans in DataCache, secret admirers in BlockedUsersStore, ghost followers in MutualFollowersStore, and so on. Anyone reading the people list, the insight list, the fanatics stats task or the tests has to remember an arbitrary mapping, and some names actively mislead. Each insight's storage should carry a name that matches the insight it backs. The lists shown to users and their contents stay exactly as they are.

Today PeopleListFragment picks its data source in a large switch on the list type. Each case reads from a singleton whose name has nothing to do with the case. NonFollowers reads MediaCache, MutualFriends reads UserCache, Fans reads DataCache and TopSupporters reads PendingProfileHolder. The pattern continues through to LikedButNotFollowed, which reads FollowingListCache. A second switch further down writes originalList back into the same singletons. The same arbitrary pairing appears in InsightListFragment, in FanaticsStatsTask, which fills the fanatics holders, and in InsightsActivityTest, which resets and inspects them. Names like BlockedUsersStore holding secret admirers, or MutualFollowersStore holding ghost followers, invite someone to wire the wrong list into a new screen.

There is no behavioural bug to chase. The problem is the names, so the fix is a pure rename of each holder class to match the insight it backs. NonFollowersCache, MutualFriendsCache, FansCache, TopSupportersHolder and TopLikersCache are examples, along with the rest. I keep each class's existing suffix (Cache, Holder, Store) and its existing accessor shape. The stores that expose getList/setList keep those names. I considered collapsing everything into one keyed map or a uniform base class, since the code clearly wants that with all these near-identical singletons. But that changes types and call patterns across several files, and the test resets most holders reflectively through a method named setItems. A rename keeps the change mechanical and easy to review.

The one accessor I do rename is on the secret admirers store. getBlockedUsers and setBlockedUsers become getSecretAdmirers and setSecretAdmirers, because leaving "blocked users" in the method names would keep the same confusion the rename is meant to remove. Everything else about how the switches read and write stays as it is. The NonFollowers case still clones the cached list shallowly and reverses only the copy. The null fallback to an empty list after the switch stays as well. I update the comment there so it refers to the non-followers cache by its new name.

What else has to move with this: the class files themselves need renaming, along with every reference to them. That includes InsightListFragment's switch, FanaticsStatsTask's eight setter calls, and InsightsActivityTest's setup array, its setList calls and its assertions. The GhostFollowing and Blockers cases and PendingFollowersStore are not touched here. I probably also need a look at any other tasks that populate the influencer caches, such as the ones behind MostActiveFollows or PotentialSpammers. Any layout, manifest or proguard entries that name these classes need checking too, though plain singletons are unlikely to appear there.

A subtle edge: because the renamed classes are separate singletons, a missed reference would not fail quietly. The old class would no longer exist and the build would break, which is a useful guard. The real risk is swapping two names during the rename, for example writing the ghost followers list into the heartless commenters store. That would compile and show the wrong people under a heading.

So the tests should pin the pairing down. After FanaticsStatsTask runs, BestFollowersStore, HeartlessCommentersStore and SecretAdmirersStore should hold the expected usernames. The test already checks this, so I only carry its assertions over to the new names. Clearing TopSupportersHolder and clicking the supporters row should repopulate it with the same 14 entries. The reflective reset in setup has to keep finding setItems on every holder it lists, or it throws an AssertionError.